Robolectric tests share one JVM, and the app's in-memory singletons keep the cached model data and the logged-in user from earlier tests. Tests then pass or fail depending on the order they run in. Each test should begin with the app as it is at a first start, with the backend store back as seeded.

Right now the shared `server()` helper in `AppRun` starts the backend once and resets its store. It leaves the app side alone. `ModelSingle` and `UserSingle` are process-wide singletons. In one Robolectric JVM, a test that logs in or loads models leaves that state in place for the next test. A later test can then see a user who should not exist yet, or stale cached models. The new test classes, such as CourtPlayerTest and PostTest, all call `server()` in their `@Before`. That makes `server()` the single place to wipe this state, rather than having each test clear things itself.

My plan is to clear `ModelSingle` and call `UserSingle.setUser` with a null user against the Robolectric application context. I expect `setUser` also writes the change to stored preferences, so the cleared login should stick. I still need to check whether `setUser` accepts null safely. A test should pin down that after `server()` there is no current user and no cached model.